In the artist list, and likewise in the vote and donate lists, a row for an artist with no picture can show someone else's photo. This happens when the list reuses a row that last held an artist whose photo had loaded. A row with no picture should show the "no image" placeholder. A wrong face next to a name misleads users.

In FrgArtist's row binding, the profile image is requested from Picasso only when "pic" is non-empty. That request uses fit and the img_noimg placeholder. When "pic" is empty nothing touches imgProfile. A recycled view therefore keeps whatever drawable it last held, which can be a PicassoDrawable with another artist's photo. FrgVote and FrgDonate follow the same pattern, guarding on the url being non-empty with no else branch, so they show the same stale image.

I could set the image resource directly on the view. But a pending Picasso request for the old URL might still be bound to that view and could land afterwards, overwriting the placeholder. Loading img_noimg through Picasso with fit() into imgProfile makes Picasso take ownership of the view and supersede any earlier request, and it keeps the sizing the same as the loaded case. I'll add that else branch in all three fragments and update the FrgArtist comment to say the placeholder replaces a recycled row's photo.

For the test, in VideosTest I'll wait for five artists and take the first on-screen row, after the header views. I'll wait until its ImageView holds a PicassoDrawable and keep that drawable. Then I'll blank "pic" on item 1, bind position 1 into that same row through the adapter's getView, and run the looper once. The test asserts the drawable is no longer the same instance.